Several fragments, ResourceDetailFragment among them, read the first stored user from UserRepository through an explicit cast to User and import User only for that cast. The cast is noise and hides the repository's typed API. The wanted outcome is cleaner token and permission lookups that behave exactly as before.

Right now getToken in ResourceDetailFragment checks mUserRepository.getCountUser() != 0. It then casts the first element of getUsers() to User before calling getUserToken(), and returns null when no user is stored. The cast only makes sense if getUsers() once returned a raw or untyped list. Probably it now returns a list typed to User, so the cast is redundant and the User import exists only to serve it. I should confirm that return type in UserRepository before dropping the cast. Otherwise compilation breaks, because getUserToken() won't resolve on Object.

I'd rather not add a helper on the repository like "first user token". That would widen the scope. Removing the cast and the unused import keeps behaviour identical. That includes the zero-count branch and the assumption that a non-zero count means index 0 exists. The same pattern appears in ReportDamageFragment, ReportResourceFragment, ReportVictimFragment and ReportFragment's isCanRequestIssueResources, so those get the same treatment. A test should pin down the token with one stored user and null with none.